The wallet-creation test does not cover two visual problems users see. First, on the screen that shows the 12 recovery words, a word can wrap onto a second line or get clipped when the grid cell is narrow, and a long BIP39 word would fare worse. Second, on the word-confirmation quiz, the Next button looks the same whether or not a word has been picked, including after a wrong pick. Every word should fit on one line in its cell, and Next should look disabled until a word is picked and again after a wrong one. The test should pin both behaviours down.

Right now the mnemonic part of CreateWalletTest only checks, for the rl_mnemonic grid, that its adapter has 12 items. It says nothing about how each tv_word cell lays out. In the quiz loop, each round taps a tile and then looks up tv_next again for the click. In round 0 a wrong tile is picked first, and the test checks the select_error toast and that the WriteMnemonicFragment is still showing. Nothing checks how the Next button looks. So the bad wrapping and the always-enabled-looking Next button both slip through.

For the words, I walk the first 12 grid children. I compute the usable width as the view width minus getTotalPaddingLeft and getTotalPaddingRight. I assert getLineCount is 1 and that the layout's first line width fits in that room. Checking only the current random words would be flaky, because a different mnemonic could contain a longer word. So I also measure every entry of BIP39.english with the cell's own paint and require each to fit. That covers the widest possible word, whatever gets generated. It needs the BIP39 import.

For Next, the view's enabled flag would not prove what the user sees, so I compare rendered pixels. I read the colour at pixel (8, 8) from the existing draw helper before any pick and keep it as the "off" look. In round 0, after the wrong pick and the error toast, the pixel must equal "off" again. After the correct tile is tapped, it must differ from "off". That pins both the initial disabled look and the reset after a wrong pick. I hold the button in a local `next` and reuse it for the clicks instead of looking it up twice. The one-second tap throttle sleep stays where it is. One thing to confirm is that (8, 8) lands on the button's background and not on its label or a transparent corner. The production layout and the button-state code probably also need changes for these checks to pass.